Several things go wrong on the test-drive booking screen. Picking a state or city after typing to filter the dropdown can pick the wrong entry. Resending an OTP while the sheet is open does not restart the countdown cleanly. Location updates keep arriving, and keep re-running the dealer lookup, even after a fix or after the screen closes. The configuration reads react to every later database change. Some API failures are ignored without a trace. The map's location check treats "N/A" as a real transmission. All of this should behave correctly so bookings use the right data and the screen stops wasting work.

The state and city dropdowns are AutoCompleteTextViews. Their item click listeners index into the backing lists with the click position: `states[i]` sets `stateCode`, while `stateList[i]` feeds `loadCitiesByState`, and `cities[i]` sets `cityCode`. Once the user types, the adapter filters, so position `i` refers to the filtered list and not to the source list. The chosen code can then belong to another entry. The state handler also reads two different lists for one choice. I want to resolve the item with `adapterView.getItemAtPosition(i)` and then find the matching entry by `stateName` or `cityName`. That keeps both the code and the city load tied to what the user actually picked. Using `first` assumes the displayed names match the stored names. That probably holds because the adapters are built from those names, but it is worth checking.

In `onMapReady`, the transmission check compares `text`, an Editable, with the String "N/A" through `equals`. That comparison is never true, so "N/A" counts as a real selection. Calling `toString()` first fixes it. The two reads of `myRef` and `myRef1` use `addValueEventListener`. They each show the progress helper once, but their callbacks fire again on every later change to the data. A value that only needs fetching once belongs in `addListenerForSingleValueEvent`. That also stops the screen from re-handling the value after it has moved on.

Location is the larger problem. `requestLocationUpdates` receives a lambda with a 0 ms interval and 0 m distance, and nothing ever removes it. For the network request this means `onLocationReady` runs on every fix, not just once. Both requests also stay alive after the activity is gone. I plan to make the listener an explicit `LocationListener` object, because a lambda cannot refer to itself with `this` to unregister. I will keep every listener in a `locationListeners` list. The network listener removes itself and drops out of the list before it calls `onLocationReady`. The GPS listener stays registered, so `lastLocation` keeps following the newest fix as the comment says. A new `onDestroy` removes whatever is left in the list. That is also why the list is needed at all, since the GPS listener would otherwise have no handle to remove.

For OTP resend, the branch where the sheet is already showing calls `startCountdown()` without stopping the timer that is running. The plan is to cancel first and then start the OTP countdown, with `cancelCountdown` and `startOtpCountdown`. The countdown code has to find the resend label and the send button. So when the dialog is built, I will store `dialogBinding.tvResendTime` and `tvSendOtp` in `resendTimeView` and `sendOtpView`. I still need to check that these fields and the two countdown functions are declared consistently elsewhere. I also need to check whether the old `startCountdown` is still used anywhere.

In `onApiFailure`, request codes 162, 164, 165, 171 and 172 fall through to `else -> return`, so whatever follows the `when` never runs for them. I will give them a generic message that includes the code, rather than inventing a separate label for each one.

Tests should cover the following. Filtering the state list and picking the second visible entry should set the code of that entry. The network listener should fire `onLocationReady` once and then be unregistered. No listener should remain after destroy. Resending while the sheet is open should leave exactly one running timer. A transmission value of "N/A" should skip location resolution.